The swipe helper for list rows no longer builds. The row contract has changed so the swiped item is returned by a method rather than read from a property. Swipe-to-left and swipe-to-right must still pass the correct item and position to the listener.

Right now SwipeViewItemTouchHelper reads actionAwareItem.viewItem when a row is swiped LEFT or RIGHT. It passes that item, viewHolder.adapterPosition and a callback to onSwipeToLeft or onSwipeToRight. The callback clears the foreground view so the row can return to place when the action is cancelled. ActionAwareItem now declares getViewItem() instead of a viewItem property. The supplier, service and customer delegates already override it. So the property access no longer resolves and this helper has to follow the new contract.

The fix is small: both branches call getViewItem() instead. The position, the clear-view callback and the choice to ignore other directions all stay as they are. I won't add a property shim to the interface, because the implementers have already moved to the function. A test should swipe a row each way and check that the listener gets the holder's own item and adapter position. It should also check that calling the callback clears the foreground view.